The store-list fetch task shows its error dialog using a raw numeric string ID, 2131689614. That number says nothing to a reader. It also breaks silently whenever resource IDs get renumbered. The error message should be looked up through the generated resource reference instead, so the code stays readable and keeps working after a rebuild.

In HttpFetchTask there are two places that call activity.getString(2131689614) and pass the result to showErrorDialog on a KemcoBillingBaseActivity. The first is when the response equals "ERR". The second is the fallback failure path further down in the same switch case. These literals are tied to one particular build of the resource table. If the resources change, the number could point to some other string, or to nothing at all, and the compiler would not catch it. I plan to import game.kemco.billing.R and use R.string.store_list_error at both sites. I am using the symbolic R constant rather than looking the name up at runtime with getIdentifier, because the constant is checked at compile time.

The surrounding logic stays exactly as it is. That includes the odd condition response.equals("ERR") && !response.equals("="), which I am not touching here. The adapter and other billing classes are getting the same swap to R.id, R.layout and R.string, so the store_list_error string has to exist under that name in the resources. I still need to check that. A test should force the error response and confirm the dialog shows the expected text.